The home tab tests only cover daily goals. Several other behaviours of the home screen have no test. The slider has two pages, and both should show live RPM from the bike. A rider who has no avatar is asked to set one up. The "see all" links for videos and swag open their full lists, and a swag row opens its detail page. The first-use tutorial overlays show in order, only once, and the progress tab has its own highlight. These need tests so that regressions in the home flows are caught.

The test class runs under Robolectric. Its existing test signs in, manages a daily goal through a dialog, and checks saved preferences with helpers such as signIn, waitSettled, goals and saved. Nothing in it exercises the home slider, the BLE-driven RPM readouts, navigation to the list and detail screens, or the first-time-use showcases. I want three more tests in the same file, built on those same helpers, so the scenarios read the way a user would describe them.

For live RPM I want the real path a value takes, not a call straight into a view. BLEService exposes gattCallback. If I create the service with Robolectric and call onCharacteristicChanged with a characteristic whose UUID is BLEConstants.RPM, the service broadcasts the value as it would for a real bike. I encode the value in the first byte of a four-byte array. On the first page the number should land in textView15 as "55". On the second page tv_rpm should start at "0 RPM" and then read "72 RPM". I use waitUntil for the values the bike sends because they arrive asynchronously. The same page should show layoutNoAvatar to a user with no avatar, and tapping btnConfigureAvatar should start AvatarActivity. I check that through shadowOf(activity).nextStartedActivity.

For navigation I add a small reified helper. It asserts that the next started intent targets the expected class, then builds that activity from the intent, so a chain of screens reads straight through. Tapping tv_video_see_all should give AllVideosActivity with 12 rows, the first titled "Great sunday cardio 01". Tapping tv_swag_see_all should give SwagOfferingsActivity with 10 rows. I call rowTexts on the swag list mainly to make sure the rows are laid out before I use findViewHolderForAdapterPosition(0). Clicking that row should open SwagDetailActivity showing "Renrato Bottle". The counts and titles come from the app's fixture data, so they are worth pinning down.

The showcase test is the trickiest. The overlay is a view added to the decor view whose class name starts with com.renrato.ui.tutoshowcase. I find it by scanning the decor view's children rather than depending on a particular type, and I match on its text against the string resources. The order I expect is ftue_slide_to_change_modes, then ftue_configure_avatar, then ftue_manage_renrato. The avatar step should move the slider to item 1. After the last tap the overlay is gone, and the three "showed" flags in PreferenceProvider are all true.

I want one edge case covered explicitly: the tutorial shows only once. I start the activity a second time and let it settle for a bounded wait (waitSettled(300) with a predicate that never holds). Then I assert that no overlay appears. Selecting navigation_progress on the bottom navigation should bring up the progress tab's own overlay, with viewToHighlightFTUEProgress visible. Tapping the overlay should dismiss it and set that view to GONE.

Nothing in the production code needs to change for this. The new imports are for Activity, ViewPager, BottomNavigationView, the BLE classes, the target activities, texts, and Shadows.shadowOf. I still need to confirm that gattCallback is reachable from the test and that the helpers I rely on (app, rowTexts, texts, waitUntil) exist with those signatures.